On the home screen, a product in a flash sale (the nuts, goods 8) shows its regular price in the goods row. Tapping it opens the product page, which shows the flash-sale price. The home row should show the same flash-sale price the product page opens with, so the two don't disagree. Product lists have the same mismatch.

In the home fragment test, the goods rows in the first recycler under `home_auto_view` come from the home data. The price text probably comes straight from the goods record, so a product with an active flash sale lists one price on the home screen and another on its detail page. The fix belongs in the home adapter's price binding, which should look up a flash sale for the goods and use its price. The product list needs the same change, and its test now expects 星耀X10's flash-sale price. There the sale is on one spec only, and the list still shows the sale price.

The test must not assume a row position for the nuts. It walks the recycler children from index 1 and takes the row whose visible texts contain goods 8's `goods_name`. It then asserts that the row contains "¥" followed by the `flash_sales` price for goods_id 8, with no space. The product-list assertion uses a space after ¥. Rendering must match each screen's format exactly.